The wallpaper viewer activity has accumulated small readability problems that make it harder to maintain. Local names for the banner ad are misspelled or unclear (a view called mAdViewlast, a request called adRequesat). Some types are written with their full package path even though they are already imported. One bitmap variable is set to null and then immediately overwritten. The goal is a tidier file that reads consistently with the rest of the app and behaves exactly as it does now. Ads, the wallpaper confirmation, sharing and the delete prompt should all work as before.

At the moment, when the network is available, the activity loads an interstitial and then finds the banner with LastAndFinalActivity.this.findViewById(R.id.adViewn). It puts the result in mAdViewlast and loads it with a request named adRequesat. The qualified this is probably unnecessary, since this looks like an ordinary activity method and not an anonymous class. I'll check that before dropping it. I'm renaming the two locals to bannerAdView and bannerAdRequest so they say what they hold. The offline branch that hides bannerAdLayout stays as it is.

In the click listeners, the builder type is written as android.app.AlertDialog.Builder, but the right-hand side already uses the bare AlertDialog.Builder. So the imported AlertDialog must already be the android.app one, and the short name on the left is equivalent. The share listener uses android.content.Intent.ACTION_SEND while declaring its variable as plain Intent, so Intent.ACTION_SEND means the same thing there. In the wallpaper listener, bitmap is declared as null and assigned on the next statement. I'll fold that into a single declaration. The null check that throws FileNotFoundException for a missing file has to stay directly after the decode, and the comment explaining it stays too.

I could also rename other oddly named locals like alert_box or app_name, or fix the inverted "NO"/"YES" labels on the delete dialog. I'll leave those alone. The labels change what users see, and this pass is meant to be behaviour-neutral. The same kind of tidying is happening elsewhere. FramesSelectionActivity imports ContextCompat instead of spelling out its package, drops a redundant cast and an unused File local, and shortens its Intent constants. ImageActivity passes varargs directly to execute and publishProgress.

Since nothing about behaviour changes, the main check is that the project still compiles. That mainly means confirming the AlertDialog and Intent imports resolve to the same classes. A manual run should confirm that the banner still loads online and is hidden offline. Setting a wallpaper from a missing path should still report an error. Sharing should still offer an image/jpg intent.